In the service history list, a row whose dealer visit detail has no "|" separator fails to bind and throws instead of showing up. Such rows should display normally, using an empty service center name, so one malformed record doesn't break the list.

In onBindViewHolder the dealer visit detail is split on "|" and expected to be "phone|service center name". The phone number comes from index 0, which always exists after a split. The service center name comes from index 1, though, and when the string has no "|" the split returns a single element. That throws IndexOutOfBoundsException and the row never binds, as the existing comment admits. I'll read index 1 with getOrNull and fall back to an empty string, then rewrite the comment to match.

I'm keeping the split as it is and not validating up front or logging. The phone number still comes from the first element, so a detail with no separator becomes the phone number with a blank center name. An empty detail gives an empty phone and an empty name. Extra "|" segments are ignored, as they were before. A test should bind a row whose detail is "12345" and check that lblServiceCenterName is empty, that binding doesn't throw, and that the other fields still fill.